Tapping the start-weight row on the weight settings page should open the weight entry dialog. It should be prefilled with the currently saved start weight and carry the right title. The value the user confirms should be stored as the new start weight, so users can correct their starting point.

Today the start-weight flow is a small helper object, ChooseStartWeightActivity. Its gotoActivity builds a WeightInputDialog2, copies the unit and the start weight from AppSettings, and in the ResultCallback calls setFloatValue and then onSaved. It ignores its fromGuide argument and the unit passed back in onResult. It also reads the start weight on whichever thread calls it. The settings page's own click handling is probably where this belongs. It can read the saved start weight off the main thread, open the dialog with that weight and its title, and route the result through the page's RalveLorListener. That listener then stores it as the start weight.

I would rather drop the helper than patch it, so that one path opens this dialog instead of two. Any remaining callers of ChooseStartWeightActivity still need a look and must move to the page's path. WeightUnit stays imported because showSelectWeightUnitDialog still uses it, and the WeightInputDialog2 import goes. A Robolectric test should save a start weight such as 72.5, click the row, and wait for the dialog. It should then check the dialog's weight, its titleRes and that its listener is a RalveLorListener. It should restore the original start weight afterwards.